Pruning the CDK graph folds a role's default policy into the role, so the reference to the bucket appears to come from the role itself. The policy should stay its own node and keep its reference to the bucket, so the graph shows which construct actually grants access.

Right now the test builds a graph, prunes a copy, and checks that Stack/CDKMetadata is gone while Stack/Bucket and Stack/Role remain. It then expects a Reference edge from Stack/Role to Stack/Bucket. That edge exists only because the pruning step merges the role's policy into its parent and moves the policy's outgoing edges onto the role. Merging loses information: the bucket access belongs to Stack/Role/DefaultPolicy, not to the role, and a reader of the pruned graph cannot tell them apart.

I want the policy to survive pruning with its edges untouched, so the source of that reference stays Stack/Role/DefaultPolicy. The filter that merges policies into roles probably needs to stop doing that. I still need to check which other filters or presets rely on the merge. The existing assertions on metadata pruning and on Bucket and Role surviving stay as they are. The edge assertion should pin the reference to the policy path. The comment should say the policy keeps its reference, not that the role absorbed it.